The audio track-info details callback is written against a different activity class and a different set of callback and helper method names than the other track-info callbacks and runnables. It needs to work with the audio activity and the shared details callback interface those now use. Otherwise the track-info dialog flow breaks and the callbacks keep drifting apart.

Today AudioDetailsCallback holds an Audio570072 and overrides onTrackInfo. It calls clearTrackInfo, showTrackInfoInActivity and saveTrackInfoState on that activity. The sibling classes are moving onto one shared contract: Audio570049 as the activity (TrackInfoDetailsCallback holds an Audio570024), the DetailsCallback method that receives a TrackInfo, and three helpers on the activity for dismissing the loading state, refreshing the track-info display and resetting track-info state. This class has to follow. I will retarget the field and constructor to Audio570049 and rename the override. Then I map each old call onto its counterpart, in the same order: clear becomes dismiss, show becomes refresh, save becomes reset. I am not adding adapter methods under the old names, because that would keep two vocabularies alive.

The flow otherwise stays put. Dialog 3 is removed first. With a null trackInfo only the title and description are filled, and the shoutcast field is emptied. showingTrackInfo is set, then dialog 2 opens. The reset still runs after the fields are filled. The fallback runnables call it before setting fields, so the doc comment's "saved" wording and this ordering probably deserve a look. A test should check the null and non-null paths, the field values, and that dialog 2 is shown after 3 is removed.